On the change-phone screen, the verification-code countdown keeps running after the screen is closed, so it can keep touching the view model's fields once the user has left. Separately, submitting the form only checks that a code was entered, not that the phone number itself is a valid mobile number. The countdown should stop when the screen goes away, and an invalid phone number should be rejected with a clear message.

Right now sendSmsCode creates an anonymous CountDownTimer and starts it without keeping any reference. Nothing can stop it, so when onDestroy runs, the timer keeps ticking and updating getCode until it finishes. The null check on getCode in onTick does not help, because the field itself never becomes null. I'll keep the timer in a field on UpdataPhoneViewModel and cancel it in onDestroy before calling super. If the user leaves before ever requesting a code, the field is null, so the cancel needs a null guard. If they request a code more than once, the field points to the newest timer. Whether an earlier timer can still be running at that point depends on how the send button is gated, which I still need to check.

In verificationPhone, the empty-code check is the only gate before the code is compared with returnCode. After it, I'll add a RegexUtils.isMobileExact check on userPhone that shows "请输入正确的手机号！" and returns. This reuses the utility library the project already depends on, so I won't write my own regex. I still need to check that RegexUtils is imported. Tests should cover three things: an empty code shows the code message first, a malformed number is blocked before the comparison, and destroying the view model stops further tick updates.